Static text never draws. A movie that uses DefineText with glyph outlines from a DefineFont shows no text at all. Only the other shapes in the frame appear. The same is true for a DefineEditText that uses an embedded font with outlines.

The glyphs should be filled in the text colour. They should be placed by the text matrix, by the placement, and by each glyph's advance. A glyph with a hole, such as a ring, must keep the hole open. The rest of the frame, and the shared identity matrix, must stay as they are. Titles, labels and menus in many movies are drawn this way, so they are blank today.

Today the only test for static text checks that the text is dropped without harm. Its helper writes a one-glyph DefineFont and a DefineText by hand. The test then checks that a red rectangle placed after the text is still at [100, 100, 119, 119], and that a second movie played afterwards still draws. Nothing in that test checks that a glyph pixel is drawn.

The cause is in the drawing contexts. ParseStep's getOutline, isBusy and finish all set STATE_ERROR. They are final, so GridPath cannot override them. When FrameReader renders a glyph run it calls ctx.getOutline() and throws the result away, so the text matrix in stateBuffer never reaches the context either. The glyph path fails at the first outline request, and the text is skipped.

I would rather teach GridPath to take glyph outlines than add a separate text rasteriser. GridPath already builds a polygon from PathNode points, so it only needs to be fed. My plan has five steps. First, drop final from those three ParseStep methods. Second, have FrameReader assign stateBuffer into the Transform that getOutline returns. Third, give GridPath a Vector of outline matrices, one per getOutline call, popped again in finish. Fourth, while outlines are active, send moveTo, lineTo, horizontalTo and verticalTo to one outlineTo that tracks a pen. Fifth, make addRange accept only fill style 1, with every glyph in one colour. A second colour, or a non-zero code, puts the context in state 2, so mixed fills still bail out as before.

The main problem is holes. A glyph is several closed contours, but GridPath fills one polygon. I would fill even-odd and join the contours into that one polygon. Each new contour is reached from the first point's column, and left back to it, by vertical and horizontal edges. Each such edge is passed twice, so it cancels out. finish closes the path by adding a point at the head's column and the tail's row. The state moves 0 to 1 on the first getOutline and returns to 0 only when the outline stack empties. An outline point arriving in any other state sets 2. getOutline still returns a fresh Transform, so TextFont assigning into it cannot change Transform.IDENTITY.

The test helper becomes reusable builder methods on Swf: font, text, font2 and outlineText. Contours are given as point lists in 1024-unit em space. The static-text test then uses two glyphs. The first is a square. The second is a square with an inner contour from 256 to 768, which leaves a hole. The text is drawn at size 20 and colour 0x0000FF with advance 30, moved by (20, 30), and placed at (10, 10).

The test should pin several things. The blue box is [30, 40, 79, 59]. There are exactly 400 + 300 blue pixels: a full square plus a ring around a 10 x 10 hole. The pixel at (70, 50) in the hole stays white. The red rectangle is still at [100, 100, 119, 119], and IDENTITY.scaleX is still FixedPoint.ONE. A matching test in TextFieldTest should cover an embedded DefineFont2 edit text, drawing "ba" inside the gutter with the same pixel count.